Filters that compare a field to a boolean literal, such as WHERE active = true, cannot be pushed down to ServiceNow today. The condition is rejected as "Condition not supported", so these queries fail or lose the filter. Comparisons against true or false should translate into the ServiceNow query string in lowercase. Any other constant-expression value should still be rejected with a clear error.

Right now the condition builder in SNowBuilder accepts only an IDENTIFIER field compared with a STRING, INTEGER, REAL, PARAMETER or date/time value, using =, != or the relational operators. A literal like true is probably parsed as BOOLEAN or as CONSTANTEXPRESSION, depending on how the parser classifies it. Either way it falls outside that set, and the whole condition is rejected. ServiceNow expects boolean fields in encoded queries as lowercase true and false, so I also need to normalise the case.

I'll add BOOLEAN and CONSTANTEXPRESSION to the accepted value types. For those two, I'll lowercase the unquoted value and allow it only if it is exactly true or false. Otherwise I throw the existing "Value not supported" error, alongside the current check for a caret. Treating CONSTANTEXPRESSION this narrowly keeps arbitrary expressions such as NULL or function calls out of the query string.

The LQExprNode import is already unused, so I'll drop it. Tests should cover a field compared with true and with FALSE, both yielding lowercase output. They should also check that a non-boolean constant expression is rejected and that string and numeric conditions behave as before.